The front and back orientation tables in BaseCamera are filled using bare keys 0 to 3. This hides the fact that each key is a display rotation. A reader has to guess what the numbers mean. It also invites mistakes when the tables are compared or extended. Make the keys say plainly which display rotation each entry belongs to, and keep every mapped angle exactly as it is.

Right now frontOrientation and backOrientation each append four entries into the shared ORIENTATIONS SparseIntArray, using keys 0, 1, 2 and 3. The front table maps them to 270, 0, 90 and 180. The back table maps them to 90, 0, 270 and 180. The keys are really the display rotation values that Android reports. Written as plain integers, that link is invisible, and the comments have to explain "keys 0 and 2". I'll import android.view.Surface and write the keys as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Their values are 0 through 3, so the behaviour doesn't change.

I'm keeping the tables as they are. That means the same SparseIntArray, the same append calls and the same lens-switch pattern, where calling the other method overwrites the keys. Restructuring them into two separate arrays or a computed formula would widen the change past readability. The values 270/0/90/180 and 90/0/270/180 must stay exactly as they are. Whatever code looks up ORIENTATIONS still needs a check that it indexes by the display rotation. A test should assert that every rotation constant maps to the same angle as before, for both lenses. This goes along with similar tidy-ups elsewhere, such as replacing raw SDK numbers with Build.VERSION_CODES.